The cached home screen file name, "home_screen.json", is typed out as a literal in many places: the log-out and refresh paths in the home screen activity, the cache read and existence check, the account-clearing utility, and the locale update service. If one copy is mistyped or the name changes, a stale cache could survive a log out or locale change without any warning. All of these places should refer to one shared definition of the file name.

Right now the home screen activity names "home_screen.json" as a literal in four places. The log-out broadcast handler deletes it. The refresh handler deletes it after clearing updated times and cached ads. The loader checks fileList() for it before calling getButtonsFromCache(). The cache reader opens it with openFileInput. The PLUtil clearing routine and LocaleUpdateService each delete the same literal too. Nothing ties these together. A typo in any one of them would compile fine and would quietly leave stale home screen data behind, or make the cache look missing.

I'll refer to a single constant, Api.HOME_SCREEN_FILE, in every one of these spots. Api is probably where the home screen data is fetched. The code that writes the cache most likely lives there, so the reader, the writer and the deleters would share one source. I still need to check where the file is written and make sure that code uses the constant as well. Otherwise the whole point is lost. A local constant inside HomeScreen wouldn't help, because PLUtil and LocaleUpdateService need the same name.

The constant's value has to stay exactly "home_screen.json". That way caches already on users' devices are still found and still deleted after an upgrade. A test should pin that value. It should also check that a write followed by a log out, a refresh or a locale update leaves no entry with that name in fileList(). Before finishing, I'll search the project for any remaining copies of the literal.